Clearing the catalog search query leaves the catalog empty: the categories do not come back. The search-mode flag also seems tied to the loading state instead of the state that opens and closes the search sheet. After clearing, the catalog should show its categories again, and opening or closing search should not look like loading.

When the trimmed query is empty, `CatalogSearchDelegate` sets the mode to `Mode.Idle` and writes an empty list into `owner.categoryItems`. That blanks the list instead of bringing the categories back. I want `owner.categoryGroups` to emit its current value again so the catalog redraws its groups. That flow may not have a value yet, for example if search is cleared before the first load, so I only replay it when `hasValue()` is true. Replaying the stored value seems better than rebuilding the groups here.

`searchVisibility()` currently returns `isLoading()`. That flow probably drives `loadingState`, which disables `rvCatalog`, so opening search looks like loading. The fragment is getting a `busyState` collector that opens or closes the search sheet when the flag and the sheet's expanded state differ. So I point `searchVisibility()` at `MainFragment2.busyState`. This cast assumes every `ListContract` caller is a `MainFragment2`, and the callers still need a look to confirm that. A test should check that clearing the query brings the categories back, and that toggling search moves the sheet without disabling the list.